The photo repository still imports `ApiResponse` from `app.http` and `SessionManager` from `app.session`. Other callbacks have already moved off these in-house wrappers to Ion's `Response` and the Realm-backed `SessionManager`. This file should use the same types so it compiles and behaves consistently with the rest of the project.

In `PhotoRepository`, the `getUserRatingsForPhotos` callback passes its result to `ApiRequestHandler.ionErrorHandler`. It casts the untyped `response` to `app.http.ApiResponse` and forwards it, along with a `RatePhotosCallback`. Elsewhere the same kind of callbacks now cast to `com.koushikdutta.ion.Response` and take `SessionManager` from `com.ralrovo.foapdata.realm.session`. This file probably has to match them, or it fails to compile or hits a `ClassCastException` once `ionErrorHandler` expects the Ion type.

Swapping the two imports and the one cast is the smallest consistent step. I won't add an adapter or keep the old wrapper around. The Kotlin files alias Apollo's `Response` as `ApiResponse`, but that is a different GraphQL type and doesn't belong in an Ion callback. I still need to check that `ionErrorHandler`'s signature and `RatePhotosCallback` accept Ion's `Response`. I also need to check that every `SessionManager` call here, such as the one behind `getAuthToken()`, exists on the Realm version. A test should confirm that rating photos still reaches `RatePhotosCallback` with the response, and that an error reaches it too.